The test helper that collects the on-screen text of a view tree lives inside the record test package. Other tests, such as the video tests, have to reach into the record tests to borrow it. Move it to a shared place so any test can use it. Its name should also say that it collects only text the user can see. While doing this, clean up the misplaced `BackendUser` imports across the test suite.

Right now the record tests and the video tests both call `texts(decorView)` to wait until a name such as "Ivan Petrov" shows up on a profile screen. VideoTest gets that helper through `ru.melrano.chekanka.presentation.record.texts`. That ties an unrelated test package to the record package just to share a utility. I'll move the helper to the top-level `ru.melrano.chekanka` test package and rename it `visibleTexts`. The new name tells readers the helper is about what the user actually sees, which is what these `waitUntil` checks are really asserting.

The call sites stay the same except for the name. RecordTest now imports `ru.melrano.chekanka.visibleTexts`, because it no longer shares a package with the helper. VideoTest drops its import of the record-package helper. Other callers of `texts` may exist, so I should search for any left behind.

Separately, many test files import `ru.melrano.chekanka.BackendUser` at the top, above the android imports. I'll move that import into its sorted position next to the other `ru.melrano.chekanka` imports.

No behaviour changes here. The existing tests passing is the check.